Workout status checks compare against bare numbers like 32, 16, 18 and 0 in many places, including the per-kilometre pace calculation. It is hard to tell what each number means or to find every check on a given state. Each check should name the state it tests, with behaviour unchanged.

In PaceCalc's per-kilometre logic, a segment closes when segmentDistance reaches 1000 or when the workout's status is 32, which is the finished state. In that second case the pace point gets type 4 instead of type 1. The same literal 32 shows up in the continuation, edit, display and processor code, along with 16, 17, 18 and 0. The only help a reader gets is a scattered comment like "completed". I'll use the named status constants on Workout and refer to them everywhere. I'm not adding a local constant in PaceCalc, because a constant per file would just repeat the scattered-meaning problem.

This has to stay a pure rename. Workout.STATUS_STOPED must equal 32, and the other constants must keep their current values: GPS_SEARCHING 16, WORKING 17, PAUSED 18, UNSTART 0. It still needs a look that the constants are compile-time constants, so the switch cases in SportNewActivity compile. A test should confirm that a finished workout still produces a type-4 pace point and that reaching 1000 m mid-run still gives type 1.